Token validation in the assessment link screen, and in the related product screens, calls web services by raw task numbers like 4, 5 and 23. A reader cannot tell what each call does, and a typo would go unnoticed. These calls should use named service codes so their intent is clear.

In ProductAssessmentLinkActivity, reload() checks for internet and then calls WebManager.getService(4, this).getData() to validate the login token before loading the assessment. Nothing at the call site says that 4 means "validate token". The same bare numbers appear in ProductActivityURLActivity and ProductLaunchActivity, in their getService calls, the taskCode checks in onServiceBegin and onServiceSuccess, the when branches, and onServiceError. If these files drift apart, a listener can quietly stop matching its own request.

I'll use the shared named constants from StaticWebConstants: WS_CODE_VALIDATE_TOKEN for 4, WS_CODE_GET_TOKEN for 5 and WS_CODE_GET_ANNOTATIONS for 23. I'm not adding a local constant per activity, because the request side and the callback side need one common source. In this file the only change is the reload() call plus the import. I still need to check that each constant's value is exactly the old number, since WebManager probably dispatches on it. Behaviour should not change, so a test only needs to confirm that reload() still issues the validate-token request and that the callbacks still match its task code.